The exit confirmation dialog and the upgrade dialog carry small code-quality problems. When the host does not implement the click-listener interface, the error message names an interface called "DialogClickListener" that does not exist. The exit dialog's message also says "fragment" even though it reads the listener from its context. The upgrade dialog has a misspelled argument key constant. Redundant casts clutter the view lookups. Messages should name the real interface and the real caller, so misuse is quick to diagnose.

In ExitAlertFragmentDialog, the listener comes from getContext() and is cast to OnConfirmAlertDialogClickListner. If that cast fails, the code throws a ClassCastException saying the calling fragment must implement "DialogClickListener". Both parts of that message are wrong. The object being cast is the context, normally the hosting activity, not a target fragment. The interface is OnConfirmAlertDialogClickListner, not DialogClickListener. The message was probably copied from UpgradeFragmentDialog, which really does read getTargetFragment().

I'll change the exit dialog's message to say the calling activity must implement OnConfirmAlertDialogClickListner, keeping the interface's existing spelling so it can be searched for. I'm not renaming the interface, because that would touch every implementer for no functional gain. I'm also not switching the lookup to the target fragment, because the exit dialog is hosted differently on purpose. The upgrade dialog keeps "fragment" in its message, since that is accurate there; only the interface name in it needs correcting. The upgrade dialog's TTTLE constant becomes TITLE. It is private and the key string "title" stays the same, so bundles written by newInstance still read back correctly.

While I'm in these methods, I'll drop the (TextView) casts around view.findViewById. They are redundant wherever findViewById is generic. The target types are unchanged, so this is purely cosmetic, but it is worth building once to confirm the generic signature is in use. There is little behaviour to test. A simple check is that showing either dialog from a host that doesn't implement the interface throws with the corrected text.